The homepage delivery header (the view showing the delivery address, the slot subtitle and the user's avatar) no longer fits the shared UI code around it. It still goes through its own tutorial-balloon helper and an older avatar data shape. The header should show its tutorial tooltip the same way the homepage tutorial does, keep showing or clearing the avatar correctly, and keep its subtitle counting down a reserved slot. That keeps the homepage consistent and buildable.

Today `showTutorialBalloon` builds its balloon with `createTutorialBalloon` from the `tooltip` package. It passes the context, `binding.root.findViewTreeLifecycleOwner()`, and the page's title and text, then calls `showAlignTop(target)`. The homepage tutorial observer is moving to `TooltipFactory.createTitleTooltip` for the same title-plus-text tooltip. Having two builders for one look invites drift, so I route this view through the same factory call instead of keeping the standalone helper. The factory takes a non-null lifecycle owner, but `findViewTreeLifecycleOwner()` is nullable. I assert it with `!!`. The tutorial is only shown against a target in an attached hierarchy, so an owner should be present. A detached view would now throw instead of silently getting an unowned balloon, which I accept.

The avatar is set in two places, `clearAvatar` and the model binding. Both build `UserProfileIcon.ProfileInfo` with `fromUrl` and `fromName`. I switch both to `UserProfileIcon.WidgetProfileInfo` with `avatarUrl` and `name`, keeping the same values: nulls when clearing, and `model.name` and `model.avatarUrl` when bound. I still need to confirm that `setData` accepts that type. `UserProfileIcon`'s Glide chain is getting readable calls (`circleCrop`, `placeholder`, `error`), so the placeholder should still show when the URL is null.

The subtitle keeps using `remainingTimeSpan` and `toSpannableFromList`. Those need to resolve from the `formatting` and `spannable` packages. A Robolectric test should set a reserved model and check that the subtitle shows the time window followed by "Reserved for 10 minutes". It should then move `slotReservationUntil` into the past and check that the subtitle falls back to the next delivery window and "Reserve a slot".